When a pie component comes back from the server with a chunk whose vertical grouping total list is present but empty, the analytics screen treats it as a broken chart instead of one that simply lacks data. Users see an error state, or a crash, where the usual "not enough data" presentation belongs. A pie with no grand total should be reported as a chart without sufficient data, the same as when the total is missing entirely. This matters because empty totals are a legitimate server response, and the app should degrade gracefully rather than fail.

In ChartDataProvider, the sufficiency check for these chart types returns false when there are no chunks, when the axis data is insufficient, or when the first chunk's verticalGroupingTotalAggregate is null. It then reads verticalGroupingTotalAggregate!!.first().value. An empty list passes the null check, so first() throws, and the failure surfaces as a chart error instead of insufficient data. Changing the condition to isNullOrEmpty() makes an empty total list fall into the same false branch as a null one. I prefer this to catching the exception around first(), because it states the real rule directly: no total means not enough data.

There is a second place this response can break. When the provider builds the pie series, it looks up dataList[index.toString()]!! for each aggregate column. With a chunk that has grouping and aggregate column info but no rows, that entry is probably absent, so the non-null assertion throws while the series is being built. That can happen before sufficiency is ever consulted. Using an empty ArrayList as the fallback lets construction finish with an empty series. The chart can then be created and report itself as insufficient. I should still look at whether anything downstream assumes a non-empty series list, but the isDataSufficient flag ought to keep the empty pie from being drawn.

The test should build exactly this shape. It needs a PIE chart component with one chunk whose verticalGroupingTotalAggregate is emptyList(), plus one GroupingColumnInfo and one AggregateColumnInfo, so that both the sufficiency check and the series loop run. It should ask ZChartController for the chart and wait until the callback delivers it. Then it should assert that the result, cast to Charts, has isDataSufficient false. This pins down two things: no exception escapes, and the outcome is "not enough data" rather than an error.